The post detail screen misbehaves when more than one post detail is open at once, for example when a user opens another post from inside a post. The post id is kept in one field shared by every open detail screen, so the newer screen overwrites it. Closing either screen wipes it for the other, and actions on the older screen then act on the wrong post or on none. The screen also crashes if the user taps buttons or refreshes before the post has loaded. The refresh spinner stays spinning when loading comments fails. The progress dialog is not dismissed when a like request returns a non-success status. Each screen should work on its own post, reject early taps without crashing, and always clear its loading indicators.

Right now the activity keeps the post id in the public static `postId`. `initView` writes the intent extra straight into it, and every later use reads it back: `postinfo`, the share URL built in `onClick`, the report params, the comment-like params, and the broadcast receiver's comparison. `onDestroy` sets it to null unconditionally. If a user opens post B from post A, B's `initView` overwrites the field. When B is destroyed the field becomes null. Back on A, reporting, liking a comment or sharing then sends a null id, and A's receiver no longer matches refresh broadcasts for its own post.

The fix is to give each instance its own `mPostId`, filled from the intent, and use it for every request and comparison inside the activity. I'm not dropping the static field. Something elsewhere in the project probably reads `CirclePostDetailActivity.postId` to learn which post is on screen, and I still need to check those callers. To keep that meaning correct, I set the static from `mPostId` in `onResume`, so it always names the foreground detail screen. In `onDestroy` I clear it only when it still equals this instance's id, so destroying B after A has resumed doesn't wipe A's value. An `onDestroy` without a matching `onResume` in between is covered by that same equality check.

The second problem is the null `recommendModel`. `onClick` reads `recommendModel.group_id` before its switch, and `recommendModel` is only set once `postinfo` succeeds. So any tap during loading, or after a failed load, throws. I guard at the top of `onClick`. If the model is missing, the left title button still finishes the activity, because the user must always be able to leave, and every other click is ignored. `commentlist` gets the same guard, since a pull-to-refresh or load-more can fire before the post arrives. There I also stop the refresh and load-more indicators before returning, so the layout doesn't stay stuck.

In the same area, the `onFaile` callback of the comment list only dismissed the progress dialog. A failed request left `refreshLv` refreshing or loading more forever. I reset both flags there as well.

The post-like and comment-like success handlers only call `dissmissProgress()` inside the `status == 1` branch. A non-success status, or a JSON exception from `getInt`, leaves the dialog on screen. I move the dismissal to the top of `onSuccess`, before the try, so it runs whatever the body says. I'm not touching the like logic itself. The broadcast receiver still calls `temp.equals(...)`, so a missing extra would still throw there. That's outside this change.

A test should open detail A, then B from within it, go back, and confirm that the static `postId` reads A's id and that A's report and comment-like requests carry A's id. It should destroy B after A resumes and check that the static value is still A's. It should tap share or like and pull to refresh before `postinfo` returns, expecting no crash and no stuck spinner, while the back button still closes the screen. It should make the comment list request fail and check that refreshing and load-more both stop. Finally, it should return a non-1 status from the like endpoints and check that the progress dialog goes away.